When the saved stories can't be read, refreshing the "My View" tab crashes instead of leaving the existing grid as it is. On a failed read, later refreshes should keep showing the stories already displayed, and the first refresh should still build the grid as it does today.

In the refresh of MyViewActivity, the first pass creates a TitledDetailGridAdapter over gridItems and attaches an ItemDetailsStarter click listener. Later passes take the adapter's own list from getItems(), clear it and call addAll(gridItems). When reading the saved stories fails, gridItems is probably null. The else branch then clears the displayed list before addAll(null) throws, so the user ends up with an empty grid or a crash. The fix is to take that else branch only when gridItems is non-null. On failure the adapter and its items stay exactly as they were, which is better than wiping the grid. The first-refresh path stays as it is, including the null case. Whether the adapter and ItemDetailsStarter cope with null still needs a look.

How the read signals failure by returning null is in other code, so I need to check that it really returns null rather than an empty list. If it returns an empty list, the grid is correctly cleared. A test should do one successful refresh and then a failing one, and check that the original items are still in the adapter and nothing throws.